On the poster ranking list, rows beyond the top three can show up with a top-three look after scrolling. A recycled row keeps the medal image, the coloured background and the deeper indent. Returning to a top row can also leave a stale rank number beside its medal. Every row should show only its own rank styling, however it was reused.

In RankAdapter's convert, when isRunPoster is set, a `when (position)` styles positions 0, 1 and 2. Each one applies its own shape colour through applyShape, a start margin of 4, 20 or 36 dp, and a medal drawable on rank_iv. No branch covers the other positions, so a holder first bound at position 0 and later rebound at position 4 keeps the gold background, the margin and the medal. The rank text has the same problem in reverse. Ranks 1 to 3 never touch rank_tv, so a holder coming back from rank 5 still shows "5" next to the medal.

My fix makes both `when` blocks set every property on every bind. I add an else branch that puts back the layout's plain card (circle_ph_card), sets the margin to 4 dp and clears the medal with setImageDrawable(null). The 1/2/3 branch clears rank_tv to an empty string. Resetting in place matches how the existing branches already work, and it is cheaper than keeping the rows from being recycled. I also update the comments. The test should bind one holder at position 0 and then at 4, and check that the rank image is null, that marginStart is 4 dp in pixels, that the background has no gradient colours and that the text reads "5". It then binds at 0 again and expects empty text.